Several callback and constructor parameters in MainActivity and related classes have meaningless names such as permissions2, event2, s1, arg0 and param1, and one field is misspelled as BLANk_URL. These make the code hard to read and review. Rename them to descriptive names that match the platform and framework conventions, without changing any behaviour.

In MainActivity, onRequestPermissionsResult takes a parameter named permissions2 and onKeyDown takes event2. Both are passed straight to the super calls, and permissions2 also goes to EasyPermissions. onKeyDown reads the event's repeat count when it checks for the back key. The trailing digits carry no meaning and differ from the names Android uses in these overridden signatures. I rename them to permissions and event. Nothing else in the methods changes. The back-key check against KEYCODE_BACK and getRepeatCount stays the same, and so does the delegation to EasyPermissions.

The same cleanup applies elsewhere so the codebase stays consistent. MyWebView's DownloadListener and WebChromeClient overrides and its OnWebViewListener interface get real names. So do the WebViewFragment newInstance arguments and its ValueCallback, and the FileDownload and IntroductionFragment parameters. The static field BLANk_URL becomes BLANK_URL. Because it is private, renaming its assignment in onAttach and its read in the blank-page branch of initWebView should cover every use.

OnWebViewListener is a public interface, so its implementers probably need a look. Parameter names in Java don't affect overriding, so there is no compile risk. These are pure renames, so a build and the existing behaviour are the check. No new test is needed.